Test helpers are duplicated across the Robolectric test classes. GamesTest keeps its own private reader for log messages by tag, and the Start harness inlines the sound-pool loading setup. This makes them drift apart. The wanted outcome is that these helpers are defined once, in MainActivityTest, and shared by the other test classes.

Right now MainActivityTest has a static posted() that walks ShadowLog.getLogsForTag("XWalkExtension") and strips everything up to the first space, which drops the instance id. GamesTest has a private logs(tag) that collects the raw msg of every LogItem for a tag. That is the same loop without the substring step. I'll move logs(tag) into MainActivityTest as a package-visible static and have posted() build on it. GamesTest can then import it statically and drop its ShadowLog and ArrayList imports. Start can likewise call a shared MainActivityTest.loadSoundPool() instead of reaching into SoundPoolManager's _soundPool by reflection. That helper still needs adding in this class.

Behaviour should not change. posted() still takes the text after the first space. Note that indexOf returns -1 when there is no space, so the whole message is kept, as before. Existing GamesTest and MainActivityTest assertions should pass unchanged, and that is the test to run.